Several job tests each seed the demo tenant's corp data on their own: contact app rows for 'demo' and 'wwstandin0001', and sometimes the zhangsan member. They use different ids, agent_ids, secrets and existence checks, so the data depends on which test runs first. All tests should share one consistent demo-corp setup, so results do not hinge on test order.

In HighSeasPoolJobsTest's setup, after login, I check crop_app for a 'demo' row with mark='contact'. If none exists I insert one with a random UUID, agent_id -1 and secrets 's1'/'s2'. GrowthStatisticsJobsTest and ConversationArchiveJobsTest look for agent_id=-1 rather than mark. MaterialJobsTest inserts 'demo-contact' with agent_id 1000001. MomentsAndCardSetupTest inserts 'j17-contact' with 1000002. AdminLoginTest may even create a 'j1app' tenant. Whichever test runs first decides the data, and the checks disagree, so duplicates or mismatched rows can pile up.

I'll put demoCorp() in the shared AppTestBase (probably where it belongs) and replace each local seeding block with a call to it. In this file that means the block goes and the UUID import with it. The recovery-rule seeding that follows stays as it is. demoCorp() must be idempotent, since @BeforeEach runs it for every test. It also has to satisfy both lookups: mark='contact' and agent_id=-1. Whether it seeds zhangsan, as MomentsAndCardSetupTest now assumes, still needs a check. The tests should keep passing in any order and when rerun against the same database.